In a union room that is not yet fighting, the start of a mixed module fight comes through the message broker and is only posted as a chat line. The fight view with both anchors and their scores never appears, even though the same fight does show when someone enters a room that is already mid-fight. A fight start arriving live should bring up the fight, the same as entering during one. Two things should be pinned by tests: the live start shows the fight, and a room entered mid-fight asks for its board with its own module and id.

In the fragment's broadcast handling, MIX_SCUFFLE_BEGIN sets the union room mode to PK_MIX_SCUFFLE on LiveUnionManager and then adds its chat line. MIX_MODULE_FIGHT_BEGIN only calls addLiveMsg. The comment above these cases says MIX_SCUFFLE_END and MIX_MODULE_FIGHT_END switch the room back to QUEUE. So the end of a fight changes the mode, but its start never does. A room sitting in QUEUE gets the chat line and nothing else. The fight view probably watches the room mode to decide whether to fetch the board and show itself, so it stays gone.

The fix is to make the fight start mirror the scuffle start. It sets the mode before the chat line, and the mode is PK_MIX, not PK_MIX_SCUFFLE, because this is a two-sided module fight rather than a scuffle. I could instead show the fight view or fetch the board right there in the case. But the mode is what the end case already resets. A room entered during a fight probably reaches the fight view through the same mode, so driving the live start through it keeps a single path. The comment above the scuffle case should then speak of both starts switching the mode before their chat line.

Edge cases: the payload carries selfUnModuleId and targetUnModuleId. The board the room then asks for must be its own, so the request should name module ULIVE and this room's unModuleId. A fight start for a room that is already in PK_MIX just sets the same mode again, which should be harmless. I am not changing what MIX_MODULE_FIGHT_END or the scuffle cases do.

Nothing else in the fragment should need to change for the live start. Still, I want to check that whatever observes the room mode fetches /module/fight/board when it becomes PK_MIX. The tests will tell me if that assumption is wrong.

The room test gets two cases, both with the broker started, the user signed in and the board answered by FakeApi. The board is a fight between Carla (this room, 120) and Anna (room 889, 80). The first enters the room already fighting and waits until the fight view is shown with a real width and contains "Carla", "Anna", "120" and "80". It then reads the recorded board request and requires "module":"ULIVE" and "unModuleId":888 in it. The second enters a room not fighting and first asserts the fight view is GONE. It then waits for the broker log to show the subscription to ULiveBroadcastTopic(888) at qos 0, because publishing any earlier would lose the message. After that it publishes a ULIVE action with payloadType MIX_MODULE_FIGHT_BEGIN through ImHost.server(), disconnects that client, and waits for the same fight view check. Both sign out and stop the broker in finally blocks, so a failure does not leave the broker running for later tests.

The check lays out the decor view before reading the view's width and its texts through PhoneScreen. That way it tests what a phone would actually display, not just a visibility flag. Polling through FakeApi.await covers the hop from the broker thread to the UI and the board request. The second test is the one that would fail today.